The callbacks on the audition lesson detail screen have misleading names. "showLoading" and "hideLoading" actually show a save-success toast and close the screen. "showEmpty" and "hideEmpty" hide and show the loading dialog. "showError" and "showFailure" do not say which request failed. Anyone reading the presenter is misled about what each call does. The names should match the behaviour, with no change to the behaviour itself.

Right now the activity's showLoading shows the audition save-success toast and finishes. Its hideLoading shows the generic success toast and finishes. showEmpty dismisses the shared LoadingDialogs, and hideEmpty shows it. Comments inside the bodies have to explain the mismatch. The presenter reads wrongly as a result: it calls hideEmpty before a request and showEmpty when the response arrives, and it picks between showLoading and hideLoading on bit 0 of adjustFlag. I'll rename the callbacks to say what they do. finishAuditionSaved and finishSaved become the two closing paths. hideLoading and showLoading become the dialog pair. showLoadError closes the screen after handling the error, and showSaveError leaves it open. Fixing the names in place is better than keeping them and adding more comments.

The contract interface, the activity and both request flows in the presenter all change together. The bodies stay the same, so the only risk is a swapped mapping. The riskiest spot is the dialog pair, which swaps meaning in the new names. Other implementers of LessonDetailView or callers of it probably exist and still need a check. A test should pin the presenter's calls: showLoading before each request and hideLoading on the response. On a successful save it should call finishAuditionSaved or finishSaved depending on the adjustFlag bit. A failed load should call showLoadError and a failed save showSaveError.